Our data-binding classes match and notify variables by hard-coded integers, such as 17 for the presenter, 25 for state and 7 for invoiceInfo. When the binding ID table is regenerated, these numbers can shift, so setVariable and change notifications silently target the wrong variable. The bindings should follow the real IDs.

In this binding, setVariable treats variableId 17 as the presenter and calls setPresenter with a ViewClickHandler. The presenter setter calls notifyPropertyChanged(17) before requestRebind. The 17 is a copy of whatever value the generated BR class held at one point. If a layout variable is added, removed or renamed, BR is renumbered. The code still compiles, but the check no longer matches and the notification goes out under another property's ID. That is a quiet bug, and this file is far from the only one with literals like this.

I'll reference the BR constants directly, which means importing com.dalnezo.makefont.BR. BR.presenter is used in both places here. The same swap applies to every sibling binding: BR.presenter where 17 appears, BR.state for 25 in the camera binding, BR.invoiceInfo for 7 in the invoice binding. I'll leave the else branches of setVariable as they are. A test should confirm that setVariable(BR.presenter, handler) returns true and stores the handler, and that an unrelated ID still falls through.